In the levy-fees bill detail screen, tapping the call action crashes when the contact phone number has fewer than 7 characters. The masking of the number in the confirmation dialog assumes a longer number. Short numbers should be shown unmasked instead of crashing, and the call itself should keep working.

Today the click handler builds newPhoneNumber from phoneNumber.substring(0,3), then "****", then phoneNumber.substring(7). The comment above it admits this assumes at least 7 characters. Any shorter value makes substring(7) throw StringIndexOutOfBoundsException, and values under 3 characters fail even earlier. Masking an exactly 7-character number is fine, because substring(7) just returns an empty string. So the cutoff is length below 7. For those short numbers I show the number unchanged, since there is nothing sensible to hide. The dial still uses the unmasked phoneNumber, as before. I'm keeping this to a simple length guard in the same expression rather than adding a helper, and I'm updating the comment so it no longer states the assumption.

A test should cover a normal 11-digit number such as 13812345678 showing as 138****5678. It should check that a 7-character number masks to its first three characters plus four stars. It should also check that 6-character and 2-character numbers appear unmasked and do not throw. Empty numbers seem to be caught by the early return above this code, but that still needs a look.